The grid click handler in PersonalView stores the absolute item index in a local named `inde`, which is an unclear truncation. Anyone reading the page-offset and add-tile logic has to stop and decode it. Give it a name that says what it holds, with no change in behaviour.

In the grid's onItemClick, the local `inde` holds position plus currentPage times pageSize, which is the grid cell's index into the full items list. It is then compared twice. If it is at most items.size() minus one and a listener is set, onGridItemClick gets the view, the index and items.get(index). If it equals items.size(), the click is on the add tile and onAddClick fires. The name hides that this is the absolute index and not the per-page position. That distinction is exactly what the surrounding comments explain, so I'm renaming it to `itemIndex` in all four uses.

This is a pure rename. The arithmetic, both bounds and the listener null checks stay as they are, so clicks past items.size() still do nothing. The variable is local, so nothing outside the method changes. Alongside this, PoliticianFragment's `bindData2` becomes `bindNewsList`, and its one call site in the load callback has to follow. No new test is needed; the existing click behaviour at the last item and the add tile should be unchanged.